The long-press save of the QR code in HighScoreHousesDialog is built against calls that no longer fit. The permission request uses an unclear method name, and the loading dialog needs the text-taking variant. Saving should keep working: ask for storage permission, then show a "二维码下载中..." loading dialog while downloading.

On long press, once the QR code URL is known, the dialog asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through a method named `n`, which is unclear and probably does not match the library's public API. If permission is granted, it submits a Glide download of the image, then inside lifecycleScope shows a loading dialog from CoreDialogUtil.createLoadingDialog with the message text. I switch the permission call to RxPermissions' `request`, which takes the permissions as varargs. I use CoreDialogUtil.createLoadingDialogWithText because the call passes a message, and that message should appear.

The subscriber `q5` on the result is also an unclear name. I leave it as is for now, but it still needs a look in case it fails the same way. Everything else stays as it is: the granted branch, the IO-dispatched download and the dialog show. To test, confirm that a long press prompts for storage, that granting shows a loading dialog with "二维码下载中...", and that denying skips the download.